The Room DAO for video call records calls statement and cursor helpers by short names such as `q()`, `e()` and `CursorUtil.a(...)`. These names are unclear and probably do not match the Room and SupportSQLite API the project builds against, so the record table cannot be reliably written or read. The generated database class has the same problem. The DAO should execute its update and delete statements, release query statements after use, and resolve each column by name, failing loudly if a column is missing. Then call history can be stored, updated, cleared and listed.

In its write methods, the DAO prepares a statement, begins a transaction on `__db`, calls `_stmt.q()`, marks the transaction successful and ends it in a `finally` block. The read methods build a query and open a cursor through `DBUtil.query`. Before looping over rows, they look up each column position with `CursorUtil.a(_cursor, "nickname")` and so on for all eleven columns. After closing the cursor in `finally`, they call `_statement.e()`. From the context, I can tell what each call is supposed to do. The call between `beginTransaction` and `setTransactionSuccessful` runs an update or delete, the `finally` call hands the query back to its pool, and the cursor helper maps a column name to an index. The names themselves say none of this, and probably none of them exists on the API the project compiles against.

I am replacing them with the API names. The write calls become `executeUpdateDelete()`, which fits a statement run for its effect inside a transaction. The post-close call becomes `release()`. The column lookups become `CursorUtil.getColumnIndexOrThrow`. I considered the non-throwing `getColumnIndex` variant, which returns -1 for a missing column. It is the wrong choice here because every `VideoRecord` field except `id` is non-null. Silently reading column -1 would either crash later with a worse message or build a record with bogus data. Throwing at lookup time, once before the loop as the existing comment describes, puts the failure at the point where the schema and the query disagree.

`executeUpdateDelete()` returns the number of affected rows, and these methods ignore that count. That is fine as long as their declared return types stay what they are. I still want to confirm that no DAO method here was meant to insert, because `executeInsert()` would be the right call there. Ordering also matters. `release()` stays after `_cursor.close()` in the same `finally`, so the statement is returned to the pool even when mapping a row throws. The transaction handling around the write calls does not change.

The column strings in the DAO are snake_case: `call_duration`, `channel_name`, `from_user_id`, `to_user_id`, `account_id`. The entity only names `account_id` explicitly today. So `VideoRecord` needs `@ColumnInfo(name = ...)` on the other four, or the throwing lookups will fail against the real table. The DAO body probably reads and assigns fields directly, so the properties need `@JvmField`. The primary key should auto-generate, so a freshly constructed record with a null `id` inserts cleanly.

The same unclear calls appear in the database implementation. The callback hooks become `onCreate` and `onOpen`. The open-helper configuration should use the public builder with context, name and callback, then be handed to `sqliteOpenHelperFactory.create`. In the clear-all-tables path, the writable-database call becomes `getWritableDatabase()`, and the transaction check before `VACUUM` becomes `inTransaction()`. There is an unrelated small fix in the dialog fragment, passing `requireActivity()` to the progress dialog, which rides along with this change.

A test should insert several records with distinct values in every column, query them back, and check that each field round-trips. That pins the column names against the entity mapping, including the four snake_case ones. It should run each update and delete method, then confirm with a follow-up query that the rows actually changed. Running queries repeatedly checks that statements are released and reused without leaking. A query whose projection lacks one of the columns should fail with an exception naming that column, not return a partially filled record.